The generic helpers in RealmObservables (`list`, `object` and `results`, each with and without a `realmName`) bound their type parameter by `io.realm.x`. That name is unclear and does not correspond to the Realm model class our entities extend. As a result, the helpers cannot be used with our Realm models, or the code will not build. The bound should name the real Realm model base type, so callers can wrap queries that return model objects, lists or results in an Observable. It should match how Realm types are named elsewhere in the project.

Today each of these six helpers declares `<T extends io.realm.x>` and then builds an Observable through an anonymous `RealmOnSubscribe`. Its `get(Realm realm)` calls the supplied `ThrowingFunction<Realm, …>`. The wiring is fine, but the bound is the problem. `io.realm.x` is not a type I can recognize, and `RealmList<T>`, `RealmResults<T>` and plain `T` all depend on it. Until it names a real Realm type, the signatures do not express what they are meant to, and calls with our model classes are unlikely to type-check.

The fix is to replace the bound with `io.realm.RealmObject` in all six signatures: `list`, `object` and `results`, in both the context-only and the context-plus-`realmName` form. The method bodies, the `RealmOnSubscribe` usage and the function types stay the same. Only the upper bound changes. Other parts of the project are getting the same treatment at the same time. The Rx factory interface now names `Realm`, `DynamicRealm`, `RealmList`, `RealmQuery` and `RealmResults`, and the repositories use `io.reactivex.Observable` and `Function`. This class should follow the same naming.

One alternative is `RealmModel`, which the factory interface uses as its bound. I am choosing `RealmObject` here because these helpers take `RealmList<T>` and `RealmResults<T>` directly. The models handed to them probably all extend `RealmObject`, and the Realm version in use may constrain those containers that way. Before settling on it, I still need to check two things: which Realm version the build uses, and whether any caller passes a type that only implements `RealmModel`. `RealmObject` is the narrower bound, so such a caller would fail to compile. There are also methods in this class between the `object` and `results` overloads, in both groups. They still need a look to confirm they do not carry the same unresolved bound.

A test should pin down that a model class extending `RealmObject` can be passed through each of the six overloads without casts. Each resulting Observable should emit exactly what the supplied function returns for the opened Realm. The `realmName` variants need their own check that they open the named Realm rather than the default one.